AlarmLocationChecker registers and unregisters its check receiver on whatever context the most recent getInstance caller passed in. If that caller differs from the one that registered, or has since gone away, unregistering fails or the receiver leaks. Registration and unregistration need to happen on one consistent context.

Today getInstance overwrites the shared context on every call. The checker then calls registerReceiver for "alarm_check_location" on that context when it sets up checkReceiver, and calls unregisterReceiver on it when the last listener goes away. If an Activity registered the receiver and a Service or another Activity calls getInstance later, the unregister call goes to a different context than the register call. Android probably rejects that as an unknown receiver, and the first context keeps the registration, so it leaks.

I want to keep the overwrite behaviour as it is and route both calls through context.getApplicationContext(), which is the same for every caller in the process. Holding a separate application-context field would also work, but this is the smaller change. I also need to update the javadoc on getInstance, since it currently says the last caller's context is used for registering. The existing null check on context before unregistering stays. A test should register the receiver through one context, call getInstance with a second context, remove the last listener, and check that unregistering succeeds.